The profile tab in the main screen shows the user's post, total points, today's points and unread count, but it does not show their class count next to them. Users want that number on the tab too, so they can see how many classes they have at a glance.

The profile test today checks tv_gangwei, tv_point, tv_todayPoint and tv_num on tab5, but nothing checks tv_classNum. I'll fill that view from the profile data the tab already fetches, and pin it in the test as "3" against the fake server. The fixture that yields 3 probably needs seeding in the server's store. If that seed adds default pointRecords, MyStudyTest, which builds its own history with points(...), would start from extra records and its growth chart would be off. So that test clears pointRecords from server.store.root first.

The settings test currently expects exactly "2.00KB" for the cache written in the test. Once the tab's images go through Glide, Glide's disk cache keeps its own journal in the same cache folder, so the total is a little over 2 KB. Its exact size is not something I want to hard-code. I'll loosen that check to a prefix match on "2.0" and leave the clearing flow as it is: the toast, then cached.0 going away.